In the tank-selection setup in MainCanvas, each blank slot label is built by wrapping the " " literal in a new String object, which makes a pointless extra allocation on a memory-constrained MIDP device. The same redundant copying and dead initialisation show up elsewhere in the codebase. The wanted outcome is the same behaviour with fewer throwaway objects and plainer code.

In MainCanvas there are two loops with the same shape. Each builds a slots array and a tanks array of size choiceCount and fills them one index at a time. Each slot gets new String(" "), and each tank image comes from StartScreen.instance.tankImages. Java strings are immutable, so copying the literal gains nothing and costs one heap object per slot every time the selection is set up. Using the interned " " literal directly gives equal content. The only difference is reference identity, which matters only if some code compares slot labels with ==. I should check how the slots array is consumed. If it is only drawn or compared with equals, nothing changes.

I am making the same cleanup across the project. In GameMidlet, resourcePath is assigned from new String(file). Packet's read methods first set a dummy default and then overwrite it. TextBundle's formatString copies getString(key). Each of these becomes a direct assignment or a direct return. The new code has no new logic, so no new test is needed. An existing screen or resource-loading check should still pass unchanged.